In the first-level category pickers (PsyEpSoftFirstActivity and PsyConsultSoftFirstActivity), the field that holds the chosen category's name is called worlTypeName, which is misspelled and misleading. It should have a clear name that says what it holds, so readers can follow these screens more easily.

In PsyEpSoftFirstActivity the field worlTypeName is set from categorys.get(position).name in the item click handler, next to category_id. When the sub-category request comes back with no children, it goes out as the "name" extra with setResult(300, data). The value is a category name, not a work type. Also, "worl" reads like a typo, so I'll rename the field to categoryName to match category_id and categorys. PsyConsultSoftFirstActivity has the same private field and uses it the same way, so I'll rename it there too and keep the two screens consistent.

This is a pure rename of a private field. Its three uses in each file are the declaration, the assignment in the click handler and the putExtra call. The extra key "name" stays the same, so callers reading the result in onActivityResult are not affected. No behaviour changes. Compiling both classes is enough to confirm it. A test could still check that picking a leaf category returns the expected category_id and "name" extras.